In the wheel-picker dialogs, the cancel button is held in a local called exit_cancer even though it is looked up by the id exit_quxiao, beside exit_queren. The local should match its view id so the naming is consistent and nobody reads it as "cancer".

In DateWheelDialog.initViews, the confirm TextView is stored in exit_queren, matching its id. The cancel TextView is looked up by R.id.exit_quxiao but stored in a local named exit_cancer. That local is used in one place only, where it gets a DateWheelCancelListener. The mismatch is purely cosmetic but misleading. HeightPickerDialog and DateTimeWheelDialog carry the same pattern, so I rename the local in all of them together, and I'll grep for other dialogs that still use the old name.

I rename it to exit_quxiao so it mirrors exit_queren and the resource id. I'm not choosing something like cancelButton, because that would break the id-matching convention the neighbouring local already follows. The variable is method-local, so nothing outside initViews is affected. Behaviour stays exactly the same: the same view gets the same cancel listener and the confirm wiring is untouched. There is no behaviour to pin in a test. A successful compile and a manual check that cancel still dismisses the dialog are enough.